The preview tests and the install tests each carry their own private helper that reads a seeded skin's counter straight from the local Parse backend. One reads "likes" and the other reads "downloads". Apart from the field name, the two helpers are identical: same URL, same headers, same JSON parsing, same error handling. This is duplicated test plumbing that can drift apart. I want one shared way for any test to ask the backend for a skin's current count by field name, and I want both existing tests to go on checking exactly what they check today.

Right now PreviewTest has serverLikes(id) and InstallTest has serverDownloads(id). Each opens an HttpURLConnection to the Skins class on the local Parse server and sets the application id and client key headers. It then reads the body as UTF-8, parses it with JSONObject, and returns one int field. Any exception becomes an AssertionError, so a failed fetch fails the test. The only difference between the two is the key passed to getInt. Both test classes already extend AppTestBase, which holds shared helpers such as waitFor.

I'll move a single static method into AppTestBase that takes the skin id and the field name, and make it protected so subclasses can call it. I'm choosing a field-name parameter over two thin wrappers in the base class because the callers read clearly enough as serverCount("mobsSkin04", "likes"). Wrappers would only add names for nothing. The request itself stays the same: same headers, same path, same AssertionError wrapping. That way the behaviour of theLikeReachesTheBackendOnce and theServerCountsTwoInstallsOfASkinOnce doesn't change. That includes the waitFor polling on the lambda and the final check after the 500 ms sleep.

The imports have to follow the code. AppTestBase needs JSONObject, InputStream, HttpURLConnection, URL and StandardCharsets. PreviewTest can drop all of those. InstallTest drops InputStream, HttpURLConnection and URL but keeps StandardCharsets, which it still uses elsewhere. I also need to check whether InstallTest's JSONObject import is still used, so I don't leave an unused import or remove one that's needed. No new test is required. The two existing backend-count tests already cover the helper, since each asserts that the count goes up by exactly one.